The "forgot password" link on the lock screens does nothing. On both the pattern screen and the PIN screen, tapping it leaves the user stuck. A user who forgets their pattern or PIN cannot get back into the app or into the apps it locks, even though they set a security question and answer during setup. Tapping the link should show the saved question. A wrong or empty answer should be refused and keep the user where they are. The right answer should let them set a new lock of the same type and then continue as after a normal unlock, with the new lock in effect from then on.

Right now ForgotClickListener, the pattern screen's link handler, has an empty onClick with only a comment. In PinViewClickListener, case 0 of the PIN pad does nothing either. So the link is there, but it leads nowhere. The question and answer are already saved in preferences under "question" and "question anser", and PasswordActivity already has change-mode setup actions for both lock types. What is missing is a screen that connects the two.

I'll add a separate ForgotPasswordActivity. It reuses the existing question layout: it shows the saved question as read-only, hides the picker menu and checks the trimmed answer. I could bolt a forgot mode onto PasswordActivity instead, but that activity already juggles check and setup actions. A separate screen that launches PasswordActivity for a result keeps the flows apart. On a wrong or empty answer it sets an error on the field and starts nothing. On a right answer it starts the "set up ... when change" action that matches PreferenceHelper.isPatternLock(). When RESULT_OK comes back, it does what an unlock does: it marks DetectionState verified (only when usage access is granted, as elsewhere), opens MainActivity with CLEAR_TOP and SINGLE_TOP so the check screen underneath is cleared, and finishes. Both click listeners then just start this activity from their fragment. For the pattern listener, I'll return early unless kind is 0.

Some edge cases. A cancelled setup returns something other than RESULT_OK, and the screen then stays put. If no question was ever saved, the stored answer is empty, so no answer can match and the screen refuses everything. That is probably acceptable here. The answer comparison is exact after trimming.

The test should drive the whole path. Save a pattern and a question. Draw a wrong pattern on the check screen. Tap tv_forgot_password and assert the question text. A wrong answer should set an error and start nothing. The right answer should start setup; drawing the new pattern twice and feeding the result back should open MainActivity and set verified. Finally, a fresh check screen should reject the old pattern and accept the new one.